Share dialogs across the app set each platform's share type with bare numbers like 1000, 1001 and 1002, so readers can't tell which content mode each platform gets. The coupon list's share setup, and the other share screens, should say what each type means so the values are readable and hard to mistype.

Right now the coupon list fragment builds a ShareEntity and passes 1002 to every platform setter: Weibo, WeChat, WeChat Moments, QQ and Qzone. The comment above them restates the number, which tells a reader nothing about the behaviour. Other screens use 1000 for Weibo in some places and 1001 for WeChat Moments in one, with 1002 everywhere else. So the same unnamed codes are spread through many activities and fragments. Each call site has to know the mapping, and one typo changes how a share comes out without anyone noticing.

I'll give these codes names on ShareUtil: SHARE_TYPE_TEXT for 1000, SHARE_TYPE_IMAGE for 1001 and SHARE_TYPE_MULTI for 1002. Then every call site uses the names, and each file that doesn't have it yet gets an import of com.seldania.pi.share.ShareUtil. An enum would read better, but the ShareEntity setters take ints, so int constants keep the change mechanical with no change in behaviour. A check should confirm that the constants equal the old literals, so every screen still shares exactly as before.